When trace logging is on, the has-attribute check in the compare classes can throw a NullPointerException if serviceInstances is flagged as set but the array is null. The trace call reads the array's length before the null check. Logging must never break the comparison.

In DominoTransactionLoggingCompare, the serviceInstances branch first logs the array and then logs `getServiceInstances().length`. Only after that does it check for null and emptiness to decide foundNotNullAttr. A null array therefore fails in the length trace, even though the condition right below handles null on purpose. The string concatenation is built before trace() is called, so the length is read even when trace logging is off. I plan to guard the length read inline with a null check so the message reads "null" in that case. Wrapping the call in isTraceEnabled would also avoid the failure when trace is off, but it would still fail when trace is on, so it is the weaker fix.

The same pattern is in many sibling compare classes, including DomainCatalog, Permission, Selector, VirtualService, LU, Monitor and Fqdn. Each gets the same guard, and the remaining ones probably need a look too. A test should set hasServiceInstances with a null array and check two things: the has-attribute method returns without throwing, and it treats the attribute as not set. An empty array should also count as not set.